In the unified allocation cart screen, changing the quantity of an item that is not edited through the cart endpoint (editCart other than 1) does not work. Picking a new quantity, or typing one in the input dialog, sends the old stored quantity to the order-detail update, so the user's choice is lost. Separately, the fragment never subscribes to its event bus in onStart, so events meant for it are not delivered. Quantity edits for order-detail items should send the chosen value, and the fragment should receive its events once it starts.

Right now, when editCart is not 1, both quantity-change callbacks call updateOrderDetail with getFormatInfo().getNum(), the value already stored on the item, even though selectedPos holds the quantity the user picked. The comment above that branch describes this behavior, but it means the server gets the old number back and nothing changes. The manual-entry path does the same: it parses number for reviseCartNum in the editCart == 1 branch, but the other branch still passes getNum(). In every case the cause is that the stored value is used where the new one is needed.

The fix is to pass selectedPos in the two callbacks and Integer.valueOf(number) in the dialog path. That matches what reviseCartNum already gets in the editCart == 1 branch. I could instead write the new value into FormatInfo with setNum first and keep reading getNum(). In the dialog path I do set the model's num as well, so that the local data matches what was sent. In the callbacks I just pass selectedPos, because what reviseCartNum and updateOrderDetail do to the model after a success still needs a look, and setting it early there could leave a wrong value if the request fails. The misleading comment gets rewritten to say that selectedPos is used.

The onStart guard is backwards. It calls register only when isRegistered(this) is already true, so a fresh fragment never subscribes. I flip it to register only when the fragment is not yet registered. The guard stays so that onStart running again does not register twice. The matching unregister in onStop or onDestroy should be checked so that the registration does not outlive the fragment.

Edge cases: Integer.valueOf(number) will throw on empty or non-numeric input, and that is already true for the editCart == 1 branch, so the dialog's validation needs a check. A test should confirm that updateOrderDetail gets the chosen quantity, not the stored one, for editCart other than 1 in all three paths. It should also confirm that the fragment is registered on the event bus after onStart, and registered only once after onStart runs repeatedly.